The presenters that send JdPlay device commands pass bare numbers for both the payload type and the command code, such as 1 and 91 for the share result or 1 and 93 for quitting a shared home. This makes the calls hard to read and easy to mistype. Each call should say what it does by name, and the behaviour on the wire must stay the same.

In the share presenter, notifyShareResult builds a JdPlayRequest with payload type 1 and command 91. quitShareHome does the same with 1 and 93. Nothing near these calls explains what the numbers mean. Other presenters use the same pattern, with codes 90, 19, 7, 9, 41, 5, 6, 70 and 71. Some of them carry comments like "command 7" only to make up for the missing names. DeviceUpdateManager already uses JdPlay.DEVICE_CHECK_UPDATE but still passes a bare 1 for the type, so the JdPlay class is the obvious place for named values. I'll give the device payload type and the share-result and quit-share codes names there, then use them at these call sites and import JdPlay.

I am not adding a per-presenter constant or an enum. An enum would change the JdPlayRequest signature and ripple through every caller, and per-file constants would scatter the definitions. Each new constant has to keep the exact numeric value it replaces: 1 for the type, 91 and 93 for the two share commands. A test should check those values so the requests sent over the wire are identical. The callbacks, the getCode() == 0 checks and the messages stay untouched. Other presenters get the same treatment so no bare codes remain.